The app-wide event bus accessor is named `ChannelStoreHolder`, which says nothing about what it is. Every caller should reach it under a name that says it is the event bus. Registering, unregistering and posting must keep working exactly as they do now, across all modules.

Today this fragment registers itself in `onCreate` and unregisters in `onDestroy` before `super.onDestroy()`, both through `ChannelStoreHolder.getInstance()?`. The same accessor is used elsewhere for `post(...)` calls and for `BusMessageSender.post(..., it)`. The activity, page source and view-model code all share it. The holder is the event bus, but its name hides that, which is why it is being renamed to `EventBusHolder`. I'm doing a straight rename in every file and not adding an alias or wrapper. A leftover old name would keep the confusion alive, and the call shape stays identical: nullable `getInstance()`, then `register`, `unregister` or `post`.

The null-safe calls have to stay as they are, so that when there is no instance nothing is registered or posted, just as now. The unregister-before-super ordering here must also stay. Comments that mention the old name, like the one in `UserInfoProviderImpl`, need updating too. I still need a project-wide search for leftover `ChannelStoreHolder` imports, including files outside this set. The main check is that everything compiles. A test should confirm the fragment still registers on create, unregisters on destroy, and receives events in between.